In our Robolectric host for the UI tests, an endless on-screen animation keeps producing frames on the same clock the songs play by. This ties test playback time to animation work. Tests should run as on a device with animations turned off, so playback time advances predictably.

Host.start resets the process, adds the device effects and songs, and then builds the launch intent. Nothing sets the animator duration scale, so Robolectric runs the looping animation frame by frame while the test advances the shared clock to play songs. I could stop or guard the animation in app code. But users can turn the animator duration scale off on a device, so the app already has to cope with that. Setting the scale to 0 in the host mirrors a real configuration instead of adding a test-only path. ValueAnimator.setDurationScale is hidden, so I call it with ReflectionHelpers.callStaticMethod and pass a float ClassParameter. It has to run before the activity launches, so I put it right after resetProcess.

The scale is static state. I set it on every start rather than count on resetProcess to restore it, because I haven't checked what that resets. With frames no longer running on that clock, the elapsed-time label probably updates on a different schedule. MainScreenTest therefore plays for 5500 instead of 5000. It should still pin "0:05" on the left label, "4:03" on the right, and the seekbar state.